Reading the screen brightness mode crashes on devices where that system setting is missing or not numeric, because the lookup throws straight back to the caller. The mode should always come back as a usable value, with an unset setting treated as manual brightness.

Right now getBrightnessMode in MainActivity reads SCREEN_BRIGHTNESS_MODE with Settings.System.getString and passes the result to Integer.parseInt. The doc comment even says the setting must be present and numeric. If getString returns null or a non-numeric string, parseInt throws NumberFormatException, and every caller has to catch it or crash. I'd rather settle this in one place. Settings.System.getInt with a default lets the platform do the parsing and hands back the fallback when the setting is absent, so I'll use 0, which is the manual mode. The comment changes to match.

One edge case remains. As far as I know, the default-taking getInt returns the default for a missing value but may still fall back on a bad string rather than throw, so I should check that. Callers that wrap this in try/catch for NumberFormatException are probably now redundant and worth a look. A test should check that an unset setting returns 0 and that a stored value, such as 1 for automatic, comes back unchanged.